CancelAccountActivity writes out the fully qualified name com.hjq.base.BaseDialog in its method signatures instead of importing the class. The same habit shows up in several other activities. It makes the signatures noisy and harder to scan. The class should read like the rest of the code, with no change in behaviour.

Right now onConfirm and cancelAccount in CancelAccountActivity each take a parameter typed as com.hjq.base.BaseDialog, spelled out in full. I'm cleaning up the same habit across the other activities too: inline Gson, ContextCompat, EventBus, Subscribe, RefreshLayout and Glide references are getting imports. So this file should follow the same rule. I'll add an import for com.hjq.base.BaseDialog and use the simple name in both signatures.

The change is only about names, so behaviour stays the same. cancelAccount still posts CancelAccountApi through EasyHttp, and onConfirm still passes the dialog straight through. The one risk is a clash: another class named BaseDialog could already be imported here, or a nested type could shadow it. The imports near the top need a look before I rely on the short name. Java resolves the same type either way, so tests have nothing new to check. A clean compile and the existing cancel-account flow still working are enough.